On a small screen, when a drive page has a cover, tapping the page's head (the cover band) opens the page menu partly outside the window, so some items are cut off or out of reach (issue 135). The menu should open fully inside the window, whatever size the head is and wherever it sits on screen. Its first item, Edit, must stay reachable and should still open the page's cover screen. This matters most on short phone screens, where a tall cover band fills much of the view.

Today the head's click listener in DrivePageHeadAdapter.findHeader passes ViewUtils3.getScreenBounds(head) to host.scheduleShowMenuDialog as the anchor. With a cover, the head is a tall band that is probably partly scrolled off or clipped by the list. Screen bounds describe the whole view, not only the visible part, so the menu is probably placed from an anchor that reaches past the window and ends up partly off screen.

My fix is to anchor on the part of the head the user can actually see. I will fill a Rect with head.getGlobalVisibleRect and pass that rect instead. That keeps the host's menu placement logic as it is and changes only the input it gets. The other choice is to clamp the dialog inside the positioning code. That would need a look at every caller of scheduleShowMenuDialog, and it would still leave other menus anchored to invisible space. One edge case is a head that is not visible at all: getGlobalVisibleRect returns false and may leave the rect empty. I still need to check that the host copes with an empty or very small rect.

The test uses a short configuration, w320dp-h470dp. It opens a one-photo drive, applies a cover with CoverItem2 using the page and item ids, and waits for the head's media_item_view to show. It then touches the head and waits for a PageEditDialog under TAG_MENU_DIALOG. It asserts that the menu list's global visible rect matches its full width and height. Last, it touches edit_style and expects AddSectionCoverFragment to appear, which confirms the first item still works.